In the award list screen's response handler, the parsed "msg" object sits in a local called json1. The name says nothing about what it holds, so the parsing code is harder to read. Give it a name that matches the response field, with no change in behaviour.

When the result is "1", the handler pulls the "msg" field out of jsonobject and casts it to a JSONObject held in json1. From that object it reads "driver_crown_in_using", parses it as a single MyAward and adds it to list if it is non-null. It then reads "driver_crown", parses it as an array and appends it when non-null. The generic name json1 hides the fact that this is the response's message payload, and readers have to trace it back to see which keys belong where.

I am renaming the local to msg so it matches the key it comes from. Its three uses all sit inside this block: the declaration and the two getString calls. Nothing else refers to it, so no other code needs to change. I need to check that no other variable called msg is already in scope in this method, because that would stop it compiling. The parsing logic, the empty catch around the single-award parse and the null checks all stay as they are. A test only has to confirm that the list is still filled the same way from a sample response.